When a screen's lifecycle is destroyed, the coroutines launched in the scope tied to it should stop. The lifecycle-bound scope does not do that today. It looks up the wrong kind of object in its context, reads a lifecycle state field instead of the public current state, and calls a clear method instead of cancelling work. Bound work should be cancelled at destruction so it cannot leak or outlive the screen.

Right now `LifecycleBinding` checks `lifecycle.state` both in its constructor and in `onStateChanged`. When the state is DESTROYED, it fetches a `ViewModelHolder` from its `owner` context under `SecureStorage.HOLDER_KEY` and calls `clear(null)`. The scope's work is driven by a coroutine `Job`, and that lookup never touches the Job, so launched coroutines keep running after destruction. The file also lacks the androidx lifecycle and kotlinx `Job` imports it relies on. My fix is to read the state through `getCurrentState()`, look up `Job.Key` in the owner context, and call `cancel(null)`. That matches what the androidx `lifecycleScope` does. It also means I don't invent another holder type for something the coroutine context already carries.

I'm keeping both paths. The constructor path covers a binding created on a lifecycle that is already destroyed, which has to be cancelled at once. The `onStateChanged` path removes the observer before it cancels. DESTROYED is the lowest state, so `compareTo(State.DESTROYED) <= 0` only fires on destruction. If the context has no Job, the null check keeps this a no-op. A Robolectric test should cover the normal case: drive a `LifecycleRegistry` to RESUMED, launch a job that waits forever, send ON_DESTROY, and check that the job is cancelled and the observer count is zero. It should also cover the late case: a binding built on the destroyed registry should already have a cancelled Job in its context.